The profile editor's avatar picker is always empty. Only the background catalog is fetched, so no server-provided avatars can be picked. The editor should offer the server's avatar catalog, and still offer it when offline, so users can choose and save one of those avatars.

Right now `loadCatalogs` in `ProfileViewModel` guards on `isCatalogLoading` and `catalogsLoaded`, sets the loading flag, and launches a coroutine. That coroutine fills only `backgroundCatalog` from `backgroundRepository.loadCatalog()`. The comment on the function says outright that nothing supplies the avatar catalog, so `avatarCatalog` stays empty. Now `AvatarRepository` can load the "avatar_catalog" table, with the stored copy as a fallback. It returns an empty list when the data won't decode. So I only need to assign `avatarCatalog.value` from it inside the same try block, ahead of the background load, and rewrite the comment.

Because that loader swallows only fetch and decode failures, running it first could still keep the background catalog from loading if writing or reading the stored copy throws. Keeping both loads inside the existing try/finally means the loading flag still clears either way. A test should serve one avatar row, open the editor, pick it, save, and check that the profile stores that avatar's id and its colour.